Screens that show the Taipei payment-terms policy and screens that pass the access token to web content via a cookie have no analytics hooks in the central tracking coordinator. We want both flows to report events the same way the existing payment, promotion and permission-dialog flows already do.

The Coordinator in the tracking package is a KoinComponent that hands out one tracker per feature area through small accessor functions. Examples are paymentEvents returning QuickPassAnalytics, promotionEvents and permissionDialogEvents. There is no accessor yet for Taipei policy events or for the access-token cookie tracking used by the web view. Callers in those flows have nowhere consistent to get a tracker from.

I'm following the existing pattern rather than registering new Koin bindings. I'll add a lazily created private TaipeiPolicyEvents behind paymentTerms() and a lazily created AccessTokenCookieTracker behind webTracker(), and import both from the analytics package. Lazy creation means each instance is built only on first use and then reused, much like a field. Unlike create(), which builds a new CarEventTracker on every call, these accessors return a shared instance. The two analytics classes, and the call sites on the policy and web screens, probably come with this work and still need checking. A test should pin down that repeated calls to paymentTerms() and webTracker() return the same instance.